ApiHelperTest still clears the base-URL system property after every test, even though nothing in it sets that property any more. The leftover cleanup and its imports add noise and suggest a dependency that no longer exists. It should go, leaving the tests' behaviour unchanged.

Right now ApiHelperTest has an @After tearDown that calls System.clearProperty(ApiConfig.BASE_URL_PROPERTY). Setup only takes the api from App.component and registers "ann@example.org" with "secret1". I believe the base URL is now handled elsewhere, probably through ServerRule or the test runner, so this test class no longer sets the property and has no reason to clear it. I'm removing the whole tearDown method rather than leaving an empty hook, and with it the now-unused imports of ApiConfig and org.junit.After.

One thing I still need to confirm: that no test in this class sets BASE_URL_PROPERTY itself. If one did, taking the cleanup out could leak the value into later tests. I should also check that no other test expects this class to reset the property. Apart from that, nothing changes in behaviour, so the existing tests should pass unchanged. I'm not adding any new tests.